In the user album list, each row shows circular avatars for the photo providers. When a row has fewer providers than avatar slots, leftover avatars from a previously recycled row stay visible. Rows should show exactly one avatar per provider and nothing extra.

Today the avatar loop in the adapter's view-binding code runs over `info.getUserList()`. For each provider it makes the matching `cusImageviews` entry visible and loads the image through `ImageUtils.showCircleImgViaNet`. Any slot past the end of the user list is never touched. The adapter recycles row views, so a slot that an earlier, larger album made visible keeps its old picture when a smaller album is bound. The loop also indexes `cusImageviews` by the user-list size, so a list longer than the slot count would probably run past the end of `cusImageviews`.

I'll loop over `cusImageviews` instead. Any index at or beyond the user-list size gets set to `GONE`, and the rest get shown and loaded as before. This covers both the stale slots and the overflow in one pass. Clearing all slots first and then filling them would also work, but it flickers visibility for no gain. A test should bind a row with many providers, rebind it with fewer, and check that only that many avatars are visible. It should also bind more providers than slots and check that nothing crashes.